The enumeration of reader command codes is being renamed to `Command` across the project. Other classes, such as the reader connector and the device activity, already refer to it by the new name. The core API class still uses the old name everywhere it parses frames or dispatches responses, so it no longer matches the rest of the codebase and will not build. That class needs to use the renamed enumeration. Frame parsing, tag extraction and response dispatch must behave exactly as before for every command.

`EmbiCoreApi` decides how to read a frame by comparing a byte from it against `CommandCode.X.getCode()`. In the tag array extraction, the command type decides three things: where tag data starts, how many tags there are, and how each tag is decoded. Barcodes, 16-byte SGTIN entries and the variable-length `START_INVENTORY_v2` / `GET_BUFFER_CONTENTS` format are each handled differently. The continuous Gen2 path checks `bytesFromDevice[1]` to see whether a memory bank byte is present and whether read data follows. The large response dispatcher tests `frame[1]` against dozens of codes to pick an extractor: firmware version, configuration, single int results, search results, frequency list, and so on.

The enumeration itself is now called `Command`. The connector that was renamed to `ReaderConnector` fills its `rfidStartTags` and `barcodeStartTags` lists from `Command`. The device activity checks `Command.START_INVENTORY_v2`, `STOP_OPERATION` and `ERASE_TAG_LIST`. This class is the one large holdout, so it has to move to the new name for the project to compile.

I am only changing the type name at each reference. A Java enum cannot be aliased, so keeping `CommandCode` alongside `Command` would mean two parallel enumerations that could drift apart. A static import of the constants would shorten the lines, but it would also make this class read differently from the connector and activity, which qualify every constant. The conditions keep the same structure, the same grouping and the same extractor for each branch. Some branches in the Gen2 IDS check compare `frame[1]` rather than `commandCode`. These hold the same byte, so I leave them as they are rather than mixing a cleanup into a rename.

The behaviour stays identical only if every constant carries over under the same name with the same code value. I need to confirm that `START_INVENTORY_v2`, `GEN2_IDS_SL900A_START_INVENTORY`, `GET_HID_CARRIER_RETURN` and the rest all exist on `Command` with unchanged codes. A constant dropped or renumbered during the rename would silently send a frame to the wrong branch or to none. `getCode()` is added to `Integer` lists elsewhere, so it probably returns an int that is compared against a signed byte here. Any code above 0x7F already depends on how that value is produced. I am not touching that, but the return type should stay the same as before.

I am also adding the `java.util.EventListener` import to this class. This supports the listener handling that goes with the new `ListenerRegistry` interface, which takes an `EventListener`. I need to check that the import is actually used in this class, so it does not become an unused import. Elsewhere in the project, the remaining `CommandCode` references still need a search. That includes the truncated comparison in the connector's response handler and any tests.

A test should feed representative frames through the response dispatcher and assert the same results as before the rename:
- a `GET_FIRMWARE_VERSION` frame yields the version;
- a single int command such as `GET_BATTERY_LEVEL` fills the int result;
- a `START_INVENTORY_v2` frame produces the expected tag array;
- a barcode frame produces entries typed "barCode";
- a `START_SEARCH_TAG_LIST` frame splits its data into 16-byte tags;
- a `GEN2_CONTINUOUS_READ_OPERATION` frame picks up the memory bank from byte 5.

A table-driven check that every command used here resolves on `Command` to its expected code would catch a missed constant.